When loading the paid video detail page fails, nothing useful happens. On the first page the failure view never appears, and tapping it does not retry. On later pages the footer error state is never set. Separately, the detail response can arrive without its "ext" section, and the page crashes reading hot replies. Failures should show immediately with a working retry, and a missing ext should simply skip hot comments.

Right now `showLoadError` does nothing visible. All it does is register an `OnFailedClickListener` on `loadingView`. The branching on `page` lives inside that listener. So `showFailed(code)` on page 1, and `adapter.setFooterState(1106)` plus `dismissLoadingView()` on later pages, only run after a user clicks a failure view that was never shown. The click handler also never reloads. I'll move the page check out of the listener so it runs when the error is reported. On page 1 I'll call `showFailed(code)` and then attach a listener that calls `loadingView.showLoading(true)` and `getData()`. On later pages I'll set footer state 1106 and dismiss the loading view. Per the existing comment, the footer click handler already retries with `getData`. I'll keep the surrounding try/catch.

In the success path, `data.getData().getExt().getHot_reply()` throws when `getExt()` is null. I'll make the hot-reply list null in that case. The existing null/size check then skips the hot-comment section. Tests should cover three things. A page-1 failure shows the failed view, and tapping it shows loading and refetches. A page-2 failure sets footer state 1106 without the full failure view. A response with no ext still renders the head data without crashing.